The PurchaseHelper constructor takes its billing key under the unclear parameter name "googlerkey", which tells readers nothing about what to pass. The billing error log also wraps a string that is already built in a pointless conversion. Tidy both so the code reads clearly. Behaviour should stay the same.

Right now the PurchaseHelper constructor accepts a String called googlerkey and only hands it on to BillingProcessor.newBillingProcessor along with the context and the helper itself as the billing handler. The name is unclear. Since the value is the app's license key for the billing library, I'm renaming the parameter to licenseKey and updating the one place in the constructor that uses it. This is purely a local name change. Java callers pass arguments by position, so call sites stay as they are. Nothing else in the class should refer to the parameter, but I'll still search to be sure.

In onBillingError, the message "error code: " + i is already a String, so passing it through String.valueOf adds nothing. I'll pass the concatenation to Log.d directly. The log text stays identical, and so does the cancel handling behind the i==1 check. No test is needed beyond making sure it compiles.